The PIN lock screen shown over other protected apps has fallen out of step with the rest of the project. It still refers to old package locations and old method names for the base activity hooks, the app initializer, ad event logging, package helpers and the lock manager, so it no longer builds alongside its sibling lock screens. It also loads the general banner ad unit rather than the unit configured for this screen. It should build, use the same helpers as the main PIN and pattern screens, and show the banner meant for the other-app PIN lock.

This activity extends BaseActivity and overrides getLayoutResId, onLockStart and setupClickListeners. The other screens that extend BaseActivity, such as MainActivity and OtherAppPatternUnlockActivity, now override getLayoutId, initAction and initData. With @Override on every hook, the old names will not compile against the renamed base class. I map getLayoutResId to getLayoutId. The empty onLockStart becomes the empty initAction. The body of setupClickListeners, which reads lock_package_name and wires the screen, moves to initData. I still need to check that BaseActivity calls initData at the point where the old hook used to run. Otherwise the lock package name and the listeners could be set up later or earlier than before.

The imports point at packages the neighbouring files have already moved away from. MainActivity and the pattern screen import AdConfigManager from config and AppLockManager from lock. PinLockActivity takes PathBuilder from textutil and logs through ads.TextUtils2.appendAndLog. I use the same locations here. The AdLogger call in the back-button branch already goes through appendAndLog with a masked PIN, so swapping AdLogger for TextUtils2 keeps its arguments as they are. The call renames follow the same line. AppInitializer.initialize becomes init, which PinLockActivity already calls. AdHelper.logEvent becomes logAdEvent. lockManager.setLocked becomes updateLockState, with the same package name and false flag, and it is still followed by finish().

PackageUtils.getAppName is also replaced by getImagePrefix. The result goes into packageImagePrefix, which names the files for intruder snapshots. PinLockActivity now fills its lockedAppDir from PackageUtils.getImagePrefix too. Using the same helper here means both PIN screens name those files the same way for a given package. That matters if the intruder gallery groups images by that prefix. It is probably worth confirming that getImagePrefix accepts a package that has been uninstalled in the meantime without throwing, because it is called unguarded in initViews.

The banner is a separate issue from the renames. This screen asks for getConfig().bannerId, which MainActivity now uses as its main banner, while PinLockActivity uses pinBannerId. The config already gives the other-app PIN screen its own id, pinBannerOtherId. Loading it here keeps reporting for this placement separate. I could reuse pinBannerId, since the two screens look alike, but mixing two placements under one unit is what I am trying to fix. The null check stays and now tests the same field that gets passed to loadSmallBannerAd, so a missing id simply skips the load. The surrounding catch still swallows any failure, as before.

The pattern counterpart has already moved to the same base hooks and the config and lock packages. The remaining BaseActivity subclasses and any other users of the old package paths still need a look, since they will break the build in the same way if they were missed. The theme and receiver logic in the middle of this file does not change.

For testing, the first check is that the module compiles against the renamed base class and helpers. After that, an instrumented test should start the activity with a lock_package_name extra. It should confirm that initData runs and reads that extra, and that a correct PIN sends the unlock broadcast and calls updateLockState(lockPackageName, false) before finishing. A unit check on the ad path should confirm that loadSmallBannerAd gets pinBannerOtherId and is not called when that id is null.